Several screens identify the client platform to the server by passing a bare `1` when they build the match-details login request and the feedback request. Nothing at the call site says that this number means Android. The platform should be named at every call site, so readers understand it and every request sends the same value.

In this activity, the match-details request passes the literal `1` as the platform argument to `PrepareJSON.prepareloginMatchDetails`, alongside deviceId, the app version and the password. The same literal is repeated in ConfirmAccountDialog, SettingsActivity, two places in MainActivity, and FeedbackActivity's `prepareFeedbackJson`. That is a magic number scattered across screens, and nothing ties these copies together. I will replace it with a named constant, `JSONConstants.ANDROID`, in the server package, where the JSON builders already live. Each file then needs the import.

I am keeping the value at the call sites rather than hardcoding it inside `PrepareJSON`. The methods already take the platform as a parameter, and changing their signatures would touch more code than naming the value. The constant has to equal `1` so the request body stays exactly the same; I should confirm its type matches the parameter. A test should check that the JSON built for the match-details and feedback requests still carries the same platform field and value as before.